When a candidate asks for their alert notifications since a given date, offers created before that date still come back if the date falls in the afternoon. A candidate who last checked at, say, 1 pm is shown offers from the morning again as if they were new. Notifications since a date should only count offers created after it, whatever the hour of the day.

In OfferRepository, getNotifications takes a candidate id and an optional since date. Asking with null returns every offer matching the candidate's alerts. Asking with a date is meant to filter by creation time. The symptom only appears for afternoon hours. That points to the date probably being turned into a time string on a 12-hour clock somewhere on its way to the query, so 13:00 is read as 01:00 and the cutoff moves back to the early morning. I still need to check where the since value is formatted or serialised before I pin this down. The fix is to use a 24-hour, unambiguous representation. Adding a second filter on the result would only hide the wrong cutoff.

The test should be tight. I sign in a candidate and create an alert on the RESTAURATION job category. I take offer 4801, which is the newest matching offer and was created at noon UTC, and set the cutoff one hour after its createdDate. That lands on an afternoon hour. The call with that date must report a getNumTotal of 0. The same call with null must still report 5, which shows the alert really matches offers and that the zero comes from the date filter.